The bridge code around the short-drama SDK has accumulated awkward, roundabout Kotlin. A callback argument array is named `oldArgs` even though nothing is old about it. Factory helpers assign a widget to a temporary only to return it on the next line. Progress handlers null-check `args` with a full if/else expression. The sibling store and Android bridge have the same habits, such as `when` blocks that only supply a default for null. This should read as idiomatic Kotlin so the bridge is easier to review and maintain, with no change to behaviour, logging, exceptions or emitted events.

The start callback handler takes `args`, falls back to an empty array, and calls the result `oldArgs`. That name suggests there is a newer array somewhere, but there isn't one. These are just the arguments of the reflective callback. When there are at least three, it reads a Boolean success, a message and an error value, logs them, and calls `onSuccess` on success. I'll rename the variable to `callbackArgs`. The `size >= 3` check, the `getOrNull` reads, the `toString(10)` message conversion and the log text all stay exactly as they are.

The three widget factories for drama detail, draw and drama home follow one pattern. Each calls `invokeAny(sdk, "createX", params)`, throws an `IllegalStateException` with a specific message on null, stores the result in `widget`, and returns it. I'll collapse each into a single `return` of the elvis expression and keep every exception message unchanged. The only other option is to leave the temporaries. They carry no name worth keeping and no breakpoint-friendly logic, so that isn't worth it.

In `dispatchPlayEvent` and `dispatchDrawEvent`, the progress path computes `current` with `if (args != null) args.getOrNull(0) else null`. That is exactly `args?.getOrNull(0)`, so I'll use the safe call. An empty array still yields null through `getOrNull`, and a null `args` still yields null. `progressData`, `shouldEmitProgress` and the `isPlaybackActive` gating don't change. I'm not touching the event names "progress" or the "detail"/"draw" keys either.

The same cleanup applies to the files that change alongside this one. `UnlockTaskStore.get` has a null check that returns null and then returns the task anyway, which is just `tasks.get(taskId)`. The `when (val minValue = ...)` blocks become elvis expressions. `markWillShow` defaults cpm to "0". The completion path keeps the existing `task.cpm` when the option is missing and falls back to `_uO()` for extra. I'll keep that distinction, because the comment there calls it out. In `DJXAndroidBridge`, the temporaries in `notifyUnlockAdWillShow`, `isStartSuccess` and `toDramaInfo` go away too. `_uO` is an unclear name, but I'll leave it alone since renaming it is outside this cleanup.

None of this should change observable behaviour, so tests should pin that down. The start callback should still call `onSuccess` only with three or more args and a true first arg, and it should still log the same line. Each factory should throw its specific message when `invokeAny` returns null. Progress events should still fire with a null position when `args` is null or empty. For the store, `markWillShow` with a null cpm should give "0". Completion with a null cpm should keep the earlier cpm and should still return false on a repeated `taskId`.